Several hand-written data-binding classes in the common UI code take their property ids from a separate resource class, `app.resources3.BR2`, instead of the module's own BR class. The affected classes include the show home toolbar binding, the home hero bindings and the video error binding. They use those ids to decide which variables `setVariable` accepts, which change to announce, and whether an observed object changed as a whole. The ids need to come from the commonui module's BR so they match the ids that layouts and callers use. Otherwise variables may be silently dropped and change notifications may go unnoticed.

Today `ShowHomeToolbarBinding2` imports `app.resources3.BR2` and uses it in three ways. `setVariable` compares the incoming `variableId` against `BR2.viewModel` and `BR2.castModel` and returns false for anything else. The setters call `notifyPropertyChanged(BR2.viewModel)` or `notifyPropertyChanged(BR2.castModel)` before `requestRebind`. The field-change handlers set bits in `dirtyFlags` only when `fieldId == BR2._all` and return false otherwise. The sibling classes follow the same pattern: `ButtonBinding`, `TitleImageBinding`, `HomeHeroBinding2` and `VideoErrorBinding`, which also uses `BR2.isDark`.

The problem is that these integers have to be the same ids the rest of the module uses. This class already pulls its `R` from `com.cylara.commonui`. The ids that data binding generates for this module's variables are probably in `com.cylara.commonui.BR`. When a caller passes those ids into `setVariable`, the comparison against `BR2` can fail. The variable is then rejected and `variableSet` is set to false. In the same way, notifications raised with `BR2` ids would not reach listeners that watch the commonui ids.

The fix is to replace `BR2` with `com.cylara.commonui.BR` at the import and at every use. I don't want to keep `BR2` and map between the two, or copy the constants across. Both options keep two sources of truth that can drift apart, and the code's own pattern of taking `R` from commonui points to getting `BR` from there too. The dirty-bit values and the handler structure stay exactly as they are. Only the id source changes, so the masks in `executeBindings` are unaffected.

There are a few edge cases to check. The new `BR` must define `_all`, `viewModel` and `castModel`, and `isDark` for `VideoErrorBinding`; I still need to confirm it does. `_all` is conventionally 0 in generated BR classes, so that check probably behaves the same either way, but `viewModel` and `castModel` may well differ. Any other files that import `app.resources3.BR2` need the same update so the whole module agrees. After that, BR2 itself may have no users left and can be looked at for removal.

A test should set each variable through `setVariable` using `com.cylara.commonui.BR` ids and assert that it returns true and reaches `setViewModel` or `setCastModel`. It should also check that an unknown id returns false. A second test should register a property-change callback, call each setter, and verify the callback receives the matching commonui id. A third should confirm that the change handlers mark the object dirty for `BR._all` and not for other field ids.